The upload-record database layer reports success when it has failed, and it can run operations on top of each other. Clearing the table or deleting a record returns true even when the SQL throws. A failed transaction can be left open when the database is closed. An interrupted wait forces the busy flag off. Clearing and closing can run while another thread is mid-operation. Because of this, a failed delete during a save is ignored and the insert goes ahead. Callers need a truthful result, and operations must not overlap or leave transactions hanging.

Each operation in DBHandler follows the same pattern. It checks the static mUploadFileRecordDbHelpterBusy flag and polls with Thread.sleep while the flag is set. It then takes the flag, opens a writable database, runs the SQL inside a transaction, and closes the database in a finally block. The row operations are already synchronized on the class. cleanUploadFileRecordDb and closeUploadFileDb are not. So clearing depends only on the busy flag, which is a plain field with a check-then-set that is not atomic. closeUploadFileDb can null the helper while another thread is using it. I will make both of them synchronized so they share the monitor the other methods already use. I prefer this to hardening the flag, because the monitor is already how the rest of the class excludes work. A nested call from the save path re-enters a monitor the thread already holds, so this adds no deadlock.

The result values are wrong. Both cleanUploadFileRecordDb and deleteUploadFileRecordDb set result = true after the try/catch, so an SQLiteFullException or any other exception still counts as success. I will set result = true right after endTransaction inside the try. It then reflects only a committed transaction. In deleteUploadFileRecordDb's polling branch, the recursive call's return value is currently thrown away and result keeps its initial value. I will assign it, so a caller that had to wait gets a real answer.

Transactions can leak. If execSQL throws after beginTransaction, control skips setTransactionSuccessful and endTransaction, and the finally block closes the database with the transaction still open. I will add a check in every finally: if db.inTransaction() is true, call endTransaction before close. Because setTransactionSuccessful was never reached, this rolls back. On the normal path endTransaction has already run and inTransaction is false, so nothing ends twice. This applies to every method that uses the pattern, including both inner finally blocks in the save path.

In the update method's wait loop, catching InterruptedException currently clears the busy flag. The next poll then proceeds even though another operation may still hold it. That defeats the exclusion the flag exists for. I will leave the flag alone there and just keep polling. One side effect needs checking: catching the exception consumes the thread's interrupt status. Whether that loop has a bound I should confirm against the rest of the method.

In the save path, when a record already exists, it calls deleteUploadFileRecordDb and then takes the flag again to insert. Once delete returns a truthful result, ignoring a false would insert a second row next to the old one. I will return early when the delete fails. I also need to check whether the caller relies on that save always writing something.

Tests should cover several cases. cleanUploadFileRecordDb and deleteUploadFileRecordDb should return false when the SQL throws and true on a commit. Both should return false when the helper is null after closeUploadFileDb. After a forced exception, the database should have no open transaction, and the next operation should work. A delete reached through the polling branch should pass its result through. The save path should not insert when the delete fails. Interrupting a thread waiting in the update loop should not let it run while the flag is held. closeUploadFileDb called concurrently with a clear should never hit a null helper in the middle of the operation.